The generated data binding classes for the palette list item and several sibling layouts do not line up with the public androidx data binding and lifecycle API. They refer to a LiveData type and binding lifecycle methods by short, unclear names, and to a text adapter class that exists under a different package in each file. As a result they cannot build or run against the standard library. These bindings should work with the real ViewDataBinding, MutableLiveData and stock TextView adapter, and keep exactly the same binding behaviour: the same dirty-flag handling, subtitle observation and view updates.

Right now PaletteBindingImpl extends PaletteBinding and overrides methods named f(), k(), m() and p(int, int, Object). It calls o(...) to map views, u(0, liveData) to register the subtitle observer, r() to request a rebind and c(3) to notify a property change. It reads the subtitle through d() on a type called b0_2. It is unclear what these names are meant to be. None of them belong to androidx.databinding.ViewDataBinding or androidx.lifecycle.MutableLiveData. TextBindingAdapters is imported from bindingadapters here, from binding and adapters in the sibling files, and probably from none of them for real. So the class cannot satisfy the abstract contract it is supposed to implement.

I map each name by its role. The constructor's view mapping becomes mapBindings with the same arguments: 6 slots, a null includes array and viewIndexes. The constructor's final call and the method that sets dirtyFlags to 4 and then requests a rebind become invalidateAll and requestRebind. The pass that reads and clears flags under the lock becomes executeBindings. The flag check becomes hasPendingBindings. The field-change dispatcher becomes onFieldChange. The library's signature for it is (int localFieldId, Object object, int fieldId), so I have to swap the parameter order, not only rename it. Otherwise the method would not override the library's onFieldChange, and the class would not compile. The observer registration becomes updateLiveDataRegistration(0, liveData), and d() becomes getValue(). The property notification in the item setter becomes notifyPropertyChanged(3). The text calls go to the stock TextViewBindingAdapter.setText.

I could instead add a local shim that keeps the short names and forwards to the library. That would keep the calling code unchanged, but the override names would still not match ViewDataBinding, so it does not solve the real problem. Renaming to the real API is the only form that compiles against the base class, and it matches what the sibling bindings need too. ViewDataBinding also declares setVariable as abstract, and this class has nothing for it today. I add a minimal override that returns false, because the item is assigned through its own typed setter. I still need to check whether any adapter or generic caller sets the item through setVariable, because with this override that path would do nothing.

The edge cases stay as they are, and I must not disturb them. A null mItem leaves liveData null. updateLiveDataRegistration with null must still unregister any earlier observer, and subtitle stays null. Flag value 4 has to keep falling inside both masks, so the first pass after construction writes the title, the bitmap, the icon visibility and the subtitle. onChangeItemSubtitle still sets 0x1 only when fieldId is 0 and returns false otherwise. The flags are still read and cleared under the lock, so a change that arrives mid-pass survives to the next pass.

The same renames have to land in ItemDetailBinding, LayerSettingBinding, RecyclerAdsBindingImpl and the other bindings that use the old names, with the onFieldChange order swapped in each. Every binding that lacks setVariable needs one. Several comments still mention p() and f(), and they should be updated so they do not point readers at names that no longer exist. The MutableLiveData import is now present but the field types are written fully qualified, which is harmless.

A test should inflate the palette item layout and check that hasPendingBindings is true right after construction. It should then set an item, call executePendingBindings, and assert the title text, the preview bitmap and the icon visibility. Posting a new value to the subtitle LiveData with a lifecycle owner attached should update only subtitleText. Calling onFieldChange with local id 0 and field id 0 should return true, any other id should return false, and setVariable should return false.